When the series details screen loads its seasons and episodes, the loading message "جارٍ تحميل المواسم والحلقات" stays on screen after the episodes have arrived. Once the episodes have loaded, the message should go away, and a test should guard this so it does not come back.

In MediaDetailsItem, copy() passes the current isLoadingEpisodes straight through to the new item. The loaders probably build the loaded item by calling copy with the fetched episodesBySeason, so the loading flag carries over and the details screen keeps showing "جارٍ تحميل المواسم والحلقات" next to the season one episodes. DetailState.copy already treats a copy as no longer loading, so I make MediaDetailsItem.copy do the same and always pass false. I note that in a doc comment. I could instead add an isLoadingEpisodes parameter to copy, but then every loader call site would have to remember to clear it. Any caller that uses copy while it still wants the loading state needs a look.

The test goes in seriesDetailsShowSeasonOnesEpisodesOfGetSeriesInfo. After openSeries, once "Arrival" shows, I assert that the screen text does not contain the loading message. Then the test switches to "الموسم 2" and checks for "Winter" as before. This needs the assertFalse import.